The Compass screen's ad fetch is called WidgetsAdsThread, and the fraction and programmer screens' fetches are CardsAdsThread and SheetsAdsThread. None of these names tells you which screen a thread serves. Give each one a name for its screen so that anyone reading the compass code or the ad popup dispatch can see the mapping.

Compass.onCreate starts a WidgetsAdsThread with itself as the activity. That class's public constructor takes a Compass and posts AdPopupRunnable kind 10, so it is the compass fetch in all but name. The fraction and programmer fetches subclass it with kinds 17 and 19, and their doc comments already call them "the compass screen's" fetch. The names widgets, cards and sheets do not match any of this. I'm renaming the base class to CompassAdsThread and the subclasses to FractionAdsThread and ProgrammerAdsThread. I'm keeping the shared base class rather than splitting out an abstract parent, because only the names are misleading, not the structure.

This file needs only its import and the constructor call updated, and the kind stays 10. The casts in AdPopupRunnable and AdClickListener have to follow the new names too, and the packages stay the same. There is no behaviour to test here. A clean compile is the check, and the existing popup paths for kinds 10, 17 and 19 should probably still reach the same activity.